The presenter that shows the head-to-head corner history block is named CornerBattleTitlePresenter, although it is placed as a header row in front of the per-match rows. The name suggests a plain title and misleads anyone reading or extending the corner screens. Every place that builds the corner head-to-head list should use one clearer, consistent name for it, and the screens should look and behave exactly as they do now.

Two list builders use the presenter today. SoccerNativeDataPresenter adds a NewDataCommonTitlePresenter titled "双方历史交锋", then CornerBattleTitlePresenter(), then one CornerHistoryBattlePresenter per entry with its index and the home team id. SoccerCornerPresenter does the same, with a comment marking the item as the head-to-head title. My plan is to rename the class to CornerBattlePresenter in the corner vhs package and update each import and constructor call. I am not splitting it or changing what it draws, and I keep the argument-free constructor so both call sites stay a name swap. The empty-list early return and the item order stay as they are.

Other things still need a check. Any other reference to the old name must be found, including layout bindings, adapter registration by class, or any reflection or keep rule that uses the class name. Otherwise the list could break at runtime, not at compile time. The build compiling is the main check. A test should confirm that both builders return the same order: the common title, then the CornerBattlePresenter header, then the history rows.